Several Robolectric test classes for the expense app each carry their own private copies of the same small helpers. One formats a date as the app shows it (dd/MM/yyyy), one reads a data-file record by its id and returns an item, and others read an item from the record buffer or get the last dialog's message. These copies have already drifted apart in name and behaviour, and every new test class would add another. The wanted outcome is one shared, consistent set of these helpers that all test classes use. The tests themselves should assert exactly what they assert today.

In EnveloppesTest I have a private static jour(LocalDate) that formats with the pattern dd/MM/yyyy. It builds PERIODE from it. There is also a private static lu(fichier, cle, id, rubrique) that calls hLitRecherche on the file with a WDEntier key. It returns the named item if hTrouve is true and null otherwise. NotesDuMoisTest has the same jour and a variant lire that uses hLitRecherchePremier and returns getInt() directly without checking hTrouve. KmParcouruTest formats dates inline and has its own message() and rubrique(). This is duplication that has already diverged, and the shared test driver AppDriver is the obvious home for it, since tests already statically import cliquer, choisirLigne and the rest from there.

I'll move jour, lu, rubrique and message into AppDriver as public static methods. lu will call WDAPIHF explicitly, and its body will delegate to rubrique. In EnveloppesTest the change is just dropping the private copies, adding static imports for jour and lu, and removing the now-unused WDEntier, WDObjet and DateTimeFormatter imports. I also need to check that the hLitRecherche, hTrouve and getFichierSansCasseNiAccent static imports are still used elsewhere in this file before touching them. For NotesDuMoisTest I'm keeping lu's null-on-miss semantics rather than lire's, so callers add .getInt(). That also means a missing record would surface as a NullPointerException instead of a silently wrong value from a stale buffer.

One edge case: NotesDuMoisTest's lire used hLitRecherchePremier while lu uses hLitRecherche. For the id lookups the tests make, this probably finds the same record, but I should confirm by running those tests. The existing assertions are the check. PERIODE, the status values and the export contents must all still match with the shared helpers, so no new test is needed beyond keeping the suite green.